The service-token lookup in PostWapParamCreator relies on GalleryStringUtils just to check whether a string is empty. Other modules are dropping that helper in favour of the platform check. This class should follow, so it no longer depends on GalleryStringUtils and the token behaviour stays the same.

Right now getServiceToken returns UserSession's service token only when the session reports isLoginSuccessful and GalleryStringUtils.isEmpty says the token is not empty. Otherwise it returns an empty string. That one call is the only reason the GalleryStringUtils import is here. Sibling classes such as BaseUtil and ForumImageUtils are switching the same kind of check to android.text.TextUtils. So I'll use TextUtils.isEmpty here and drop the import rather than keep a wrapper for a single null-or-empty test.

TextUtils treats null and "" as empty. I still need to look at whether GalleryStringUtils.isEmpty also treated whitespace as empty. If it did, a blank token would now be passed through instead of becoming "". I also need to confirm TextUtils is already imported in this file. A test should cover four cases: logged out gives "", logged in with a null or empty token gives "", and logged in with a real token gives that token.